The scaffold item setup wraps section and action arguments in `(Function1)` and `(Function0)` casts that appear to do nothing. They make already dense `addItem` calls harder to read and review. These casts should go wherever the argument already has the needed type. Every item must behave exactly as before: same order, keys, state and sections.

In `MainScaffoldContent2`, the `SettingItemContent` item receives `lightSection`, `autoSection` and `timerSection` through explicit `(Function1)` casts. `VisibilityTextLambda` gets the same treatment for `colorSection` and `aboutSection`. The other scaffold content classes and `InputItemContent` do the same with sections, actions and `onImeAction`. Those variables are probably already declared as `Function1` or `Function0`, so the casts add only noise. I will confirm each declaration before dropping its cast. If one turns out to be wider, removing its cast would fail to compile rather than change behaviour.

I am removing only the function-type casts. The `(S.Z_2)` casts on `darkModeState` and the `(ScaffoldScope) object` casts stay untouched, because I have not checked that they are redundant. The fixed `ComposableLambda` keys (-1560777189 and -378544454 here), the trailing ints and the item order must stay exactly as they are. The comments warn that each key belongs to its item and that keys must stay distinct. A test should therefore check that the build compiles and that the scaffold renders the same items, in the same order and with the same keys, as before.